The name-history tab's layout and drawing code wraps its position arithmetic in `(int)` casts that do nothing, because the expressions already appear to be integers. This adds noise and draws redundant-cast warnings in the IDE. The casts should go, in this tab and in the similar chat rendering and settings code, so the code reads plainly. The panel, search button and history rows must stay exactly where they are on screen.

`NameHistoryTab` computes `offsetHeight` and `buttonY` from `height`, and computes the y-coordinates of each history row's rectangle and text from `height` and `counter.get()`, wrapping each result in `(int)`. `height` is probably an int parameter and `counter` probably an `AtomicInteger`. `yModifier` is declared int. So every one of these expressions is already int, and the casts do nothing. I'll drop them. The values and behaviour should not change. The same cleanup applies to the casts on `getChatMessages().get(i)` in `ChatRenderer` and on `getChats().get(ChatType.MAIN)` in `ChatSettingsRenderer`, which the typed collections make pointless.

The risk is that a cast is not really a no-op. Before editing, I need to confirm the declared types of `height` and whatever `counter.get()` returns. If either is float or long, dropping the cast would break the int assignments to `offsetHeight` and `buttonY`. It could also silently select a different `drawRect` or `drawStringWithShadow` overload, or change rounding. The call with the 0.56F scale already mixes float arithmetic in the x argument. There I only touch the y argument, which was int before and stays int, so the float parameter receives the same value. The check is that the project compiles cleanly with no overload shifts, and that rendering with a short list, more than five entries and the not-found state puts the panel, button and rows at the same pixels as before.